The rice roll contributor list dialog loads avatars for the top three contributors asynchronously. If the user closes the dialog before an image arrives, the late callback still writes into the contributor view. That view belongs to a dialog that is already gone, which risks crashes or wasted work. Once the dialog is dismissed, late avatar loads should have no effect.

For positions 0, 1 and 2, the dialog calls Glide with the context and loads a drawable into an anonymous CustomTarget. In onResourceReady, it calls mRiceRollContributorView.setContributor with the index, name, logoUrl, nickname, the loaded drawable and the stealth flag. Nothing ties these requests to the dialog's lifetime. Glide is scoped to the context, not the dialog, so it can deliver a result after dismissal and touch a view that is no longer on screen. The class already tracks an isDismissed flag, so the simplest fix is to check it in each of the three onResourceReady callbacks and skip setContributor when the dialog is gone.

I could cancel the Glide requests on dismiss with Glide.with(context).clear on stored targets. That would mean holding references to three anonymous targets, which is a bigger change than the problem needs. The guard leaves the load itself alone and only drops a result that arrives late. I still need to check where isDismissed is set, and that it is updated on the thread the callbacks run on, probably main. The onLoadCleared and failure callbacks probably don't touch the view in the same way, but they still need a look. A test should dismiss the dialog, then deliver a resource to each of the three targets and confirm that setContributor is never called. Without dismissal, each position should still be set.